In the font restore screen, fStart and confirm take their two selection flags as parameters named a and b. A reader cannot tell which flag means "restore the Chinese font" and which means "restore the English font" without cross-checking the Javadoc or the call sites. That makes it easy to swap them when reading or editing. The parameters should have self-describing names that tie each flag to its font. The Javadoc should use the same names. Nothing about what the screen does, the shell commands it runs, or the messages it shows should change.

Right now fStart(boolean a, boolean b, String zh, String en) opens one su shell and remounts /system read-write. If a is set and zh contains ".ttf" (case-insensitive), it copies zh over DroidSansFallback.ttf. If b is set, bshow is still true and en contains ".ttf" (case-insensitive), it copies en over DroidSans.ttf. If neither flag is set it shows "没有选择字体文件，无法恢复！". confirm(a, b, zh, en) wraps that in a "确认恢复" dialog and calls fStart(a, b, zh, en) when the user presses "是". Apart from the method body, the only thing that pairs a with zh and b with en is the Javadoc. The names give no hint that the flags are the Chinese and English checkbox states.

I'll rename the flags to zhChecked and enChecked so they line up with the existing zh and en path parameters. I'll also update the Javadoc sentence that explains them. I'm choosing renaming over a small options object or an enum because this is a readability fix on two methods. A new type would add more than it saves. Java callers pass arguments by position, so the callers that build these booleans from the checkboxes don't need to change. I'd still look at them to confirm they pass the Chinese flag first. In confirm the parameters must stay final, because the anonymous OnClickListener captures them. Every use inside fStart has to be renamed together: the first if, the enChecked&&bshow condition, and the !zhChecked && !enChecked check. A missed one would fail to compile, so the compiler catches any gaps.

Behaviour should be identical. A test, or a manual check, should pin down that selecting only Chinese writes just DroidSansFallback.ttf. Selecting only English should write just DroidSans.ttf. Selecting neither should still show the no-font message. That confirms the renamed flags weren't accidentally swapped.